Several Robolectric tests each repeat their own copy of the demo-customer sign-in setup, writing the "customerPreference" values isLoggedIn, customerId 1 and customerName "Demo Customer". Two of them also carry private copies of a recursive "does this view show this text" check. These copies drift and are tedious to keep in step. The wanted outcome is one shared place for both, with the test suites using it.

Right now ReviewFormFragmentTest, ReviewActivityTest, MyDownloadableProductsActivityTest, the two wishlist tests and CheckoutActivityTest all build the same preference writes by hand through AppPreferences.getSharedPreferenceEditor. Some finish with commit(), others with apply(), and some add extra keys such as customerEmail, quoteId or cartCount. ReviewFormFragmentTest and MyDownloadableProductsActivityTest each have a private shows(View, String) that walks TextViews and ViewGroups. The two versions are written slightly differently but do the same thing. StubShop already holds the shared test helpers, like start, await and awaitStartedActivity, so both pieces belong there.

For sign-in I'll return the SharedPreferences.Editor with the three demo values already put, instead of committing inside the helper. That way each caller keeps its own choice of commit or apply and can chain extra keys, as CheckoutActivityTest and WishlistItemHandlerTest need. A void helper would break those cases. I'll use RuntimeEnvironment.getApplication() so callers don't need a context. The shows helper becomes a public static that recurses through children and matches exact text, which also covers snackbar text in the decor view. Afterwards each test drops its now-unused imports of ViewGroup, TextView, AppPreferences and RuntimeEnvironment. The existing tests act as the check: each should still pass with the shared helpers, including the snackbar and "Green Tea" assertions.